In the area code picker, scrolling down so that the last common region (Macao) sits at the top of the list shows the wrong pinned header: the floating title switches away from the "common regions" label one row too early. While any common region is at the top, the pinned header should read the common-region title, so users can tell which section they are in. Please fix this and add a test that keeps it from coming back.

The sticky header in SuspensionDecoration looks at the adapter position of the top visible item. It sets the tag to the psdk_phone_register_common_region string only when that position is below commonRegions.size(); otherwise it keeps the row's own tag. The list probably has an extra row at position 0, likely a title, so the four common regions sit at positions 1 to 4. Macao, the last one, is at position 4. Since 4 is not below 4, the common-region title is not chosen, and the header shows a tag meant for the regions that follow. It is an off-by-one caused by the leading row.

I could shift the position before the check or change how the lists are indexed. But the rest of the decoration and the adapter probably rely on the current indexing, so the smallest and clearest fix is to widen the bound to commonRegions.size() + 1. Position 0 is still covered, as it was before. The first non-common row, at commonRegions.size() + 1, must still get its own tag. It is worth checking that nothing else in the decoration makes the same comparison.

The test should open the activity and scroll the RecyclerView to position 4 with zero offset. It should then measure and lay out the list only a few pixels high, so a single row is visible at the top. Next it calls onDrawOver on the first item decoration with a Canvas whose drawText records each string. The check is that the only text drawn is the common-region title.